The discussion-view DAO still queries a table named ModelDiscussionView with camelCase columns such as discussionKey and id. The stored schema now uses the table name discussion_view, with snake_case columns like discussion_key and uid. Every query in this DAO should address the real table and columns, so lookups, searches and deletes keep working and stay consistent with the other DAOs being moved to the same naming. The combined uid/key lookup should return rows matching either value, and its doc should say so.

Right now every @Query in DaoModelDiscussionView names ModelDiscussionView as the table. Its filters use discussionKey and id. The class comment also talks about finding rows "by id". The entity is probably now mapped to a discussion_view table with snake_case column names, and the sibling DAOs for discussion, member, chat_group and the event tables are getting the same treatment. Room checks query strings against the entity schema when it compiles, so these old names would either fail the build or point at a table that no longer exists. The fix is to rewrite the SQL strings to match the schema. I don't want to bend the schema back to the class names.

The identifier these lookups use is uid. So findById compares uid against its :id argument, and the Kotlin parameter names stay as they are, which keeps callers untouched. deleteByUid and clearTable only need the new table name. searchBySubject keeps its LIKE '%' || :subject || '%' form on the subject column, and its existing doc about substring and wildcard behaviour still holds. findByIdByDiscussionKey changes from AND to OR, matching the discussion DAO. I'll add a comment saying that one call can now return two different rows. Callers that expected at most one row, or an empty list on a mismatch, probably need a look. I'll also update the class comment to say discussion_view, uid and key.

A test should insert several rows and check a few things. findByDiscussionKey and findById each return the expected row. findByIdByDiscussionKey returns both rows when the uid matches one row and the key matches another. searchBySubject with "plan" finds "Planning". deleteByUid removes only its row. clearTable empties the table.